The text-setting helper from the com.sydalio.android library is referenced everywhere as `e_2`, a name that says nothing about what it is. View holders, fragments and adapters should use the library's properly named entry point so call sites read clearly and stay consistent across the app.

Right now `HeaderViewHolder.bindItem` sets the header text through `e_2.setText(it, item.firstLine)`, imported from `com.sydalio.android.e_2`. It is unclear what `e_2` means. The same pattern repeats in `FeaturedHeaderViewHolder`, `CommentsAdapter` (which also calls `getStringNoDefaultValue`), `ManualEntryFragment`, `LicensesFragment`, `MyVouchersView`, and a fully qualified call in `CurrentChallengeFragment`. I'll point every one of these at `com.sydalio.android.Sydalio`. Each call keeps its arguments and behaviour, so only the receiver name changes. I considered a local wrapper or typealias, but that would add a layer of indirection and still leave the odd name in the code.

The fully qualified reference in `CurrentChallengeFragment` needs the same update. Other files probably still import `e_2` and need a project-wide search. A build is the main check. A simple binding test on `HeaderViewHolder` should confirm that `firstLine` still ends up on the header text view.